The engagement-panel sheet is still typed under a vague placeholder name, SheetController, in the stream callback and its related callbacks and factories. Its type should carry a name that says what it is, the controller of the engagement panel, so that readers can follow how panel commands reach the sheet.

In StreamCallback the optional value pairs a sheet with a command. The code casts the pair's first element to SheetController, pulls the show endpoint from the CommandContext through EngagementController.extractShowEndpoint, and asks the sheet whether it is already showing that endpoint. Nothing in that flow changes. The only problem is the type name. It hides the fact that this object controls the engagement panel. Every other reader of the pair and every constructor that accepts it repeats the same vague name.

I am renaming the type to EngagementPanelController and not adding an alias or subclass. Keeping both names would leave two types for one concept, and casts could disagree. The rename has to reach ResultCallback5's field and constructor, ItemFactory.createSheetModel, and the places that create the Cancelable. While I am there I am also giving bagv in panelStateStream a clearer name, Completables. Local variables named sheet and sheetController can keep their names. A compile of the project should confirm that no cast or signature still refers to the old name. The existing show/already-showing behaviour should stay as it is.